The bug reports and alerts screens need a few shared Compose and string steps from ReflectionUtils: ending a group after a content lambda, setting the composite key hash for an inlined layout, and joining three strings. No public helpers with these shapes exist, and ActionCallback now lives in the compose package, so the import must follow it.

ReflectionUtils already exposes thin public wrappers over its private Compose steps. groupString forwards to formatState, and a nearby method ends a group with composer.endGroup(flag). The file also calls invokeAndEnd, applyKeyHash and concatThree, but callers outside need public entry points with the argument orders their call sites use. So I am adding three one-line forwarders. The first takes a changed mask, a Function2 content lambda, a Composer and a boolean, and passes them straight to invokeAndEnd. The second takes the key hash plus four untyped objects (composer, setter, applier, attach block) and passes them to applyKeyHash. The third joins three strings through concatThree. Copying those bodies into the callers would work too, but it would spread the logic instead of keeping one place.

The ActionCallback import changes from callbacks to compose, because that is where the type now lives. Any other references to it probably need the same update. The forwarders add no logic, so the main risk is argument order: changed comes first and the boolean comes last. A test should check that each forwarder passes its arguments unchanged and in order, for example that concat of "a", "b", "c" gives the same result as concatThree.